Several parameter and local names mislead readers. PacketStream's write methods call their arguments ifInt, ifLong and ifFloat, and writeShort takes a short named ifInt. The same names appear in the PacketIo interface. Clean these up so the signatures say what they carry, with behaviour left exactly as it is.

In PacketStream, writeShort, writeLong, writeInt and writeFloat each forward their argument to delegate unchanged. The argument names are leftovers: ifInt on a short, ifLong, ifFloat. They suggest a conditional or an interface-format meaning they don't have. PacketIo declares the same names, so the two should change together. I'm using a plain value name everywhere. The type already carries the width, so repeating it in the name adds nothing. Java parameter names aren't part of the signature, so no caller or other implementer breaks. Other implementations of PacketIo may still use the old names, so they probably deserve a look for consistency.

I'm doing the same kind of tidying nearby. In SoundManager, streamIdMap actually maps a sample id back to an index, so the name should say that. Renaming the field means SoundTest's reference to it has to change too. AngleDistance's cx and cy parameters also need names that match how they are used. No test can observe these renames. The existing tests just need to compile and pass unchanged, apart from SoundTest's updated field reference.